The row holders and the two-button alert layout use vague field names: the holder's text view, the holder's alert layout, and the alert's cancel and ok result codes. These are being renamed across the project to clearer names. The list adapter that binds rows still uses the old names, so it has to follow the rename or the build breaks. Rows must bind exactly as they do today, including text, background colour, text size, which alert buttons show, and their default result codes.

Today the adapter's bind step handles two holder kinds. For a text holder it sets the text from the "body" string resource, falling back to the literal "div" string only when "body" is absent. It also applies "color" as the background and "size" as a text size with unit 1. For an AlertTwoButtonHolder it takes the holder's AlertTwoButtonLay. A cancel button appears only when the "cel" key is present, and an ok button only when "ok" is present. Each stores a result code taken from "celRes" or "okRes", defaulting to -1 for cancel and 1 for ok. A button whose label key is missing is set to GONE.

The need is purely a naming one. The holder fields and the alert's result fields probably now carry clearer names: text, content, cancelResult and okResult. The adapter only has to address those. I am keeping every condition, key name, default and visibility call exactly as it is. Folding a behaviour change into a rename would make regressions hard to spot. I also don't rework the adapter's branching, since nothing about it is wrong.

Other code probably reads the result fields too, most likely the alert's onCancel and onOk paths reached through the button click listener. Any remaining reference to the old field names needs a look and must be updated in the same step. A test should pin down a few things: "body" still wins over "div". A missing "celRes" leaves the cancel result at -1, and a missing "okRes" leaves the ok result at 1. A missing label key hides its button.